On the overload-protection settings panel, the four limit fields (normal, operating, mass and energy limits) share one "no faulty field" flag. Today, leaving any of these fields overwrites that flag with the result for that field alone. If I type a bad number into one field and then tab through another valid field, the flag says everything is fine, even though the bad value is still there. The flag should stay set as long as a field that failed the check has not been corrected. Otherwise invalid limits can slip through.

Right now each of the four focus-lost handlers (jTextFieldtulf_norml_hatarFocusLost, _uzemi_, _tomeg_, _energ_) does the same thing under the aszk.C1flag guard. It stores the source field in Hibas_textfield and assigns aszk.Nincs_hibas_mezo directly from verify_float.Focus_lost_float on that field. So the shared flag only reflects whichever field lost focus last. Hibas_textfield gets overwritten even when the field is valid. A bad entry in one field followed by a good entry in another clears the error, and the record of which field was bad is lost too.

The fix is to make the flag sticky. A failing check records the field as Hibas_textfield and sets Nincs_hibas_mezo to false. A passing check sets the flag back to true only if the field is the same one recorded as faulty. Otherwise it leaves the flag alone. The four handlers repeat the same logic, so I am putting it into one private helper, limit_mezo_vizsga, and having each handler call it while keeping the C1flag guard where it is. I considered checking all four fields on every focus loss and deriving the flag from all of them. That would be more thorough, but it changes when validation messages appear, because Focus_lost_float probably reports errors or moves focus. Re-checking untouched fields could show errors the user has not caused yet. Tracking the one offending field fits how the existing Hibas_textfield variable is already used.

There are edge cases. If two different fields are bad in a row, Hibas_textfield points only at the latter. Fixing that one sets the flag true even though the first is still bad. I accept this because it matches the single-field tracking the panel already has, but it is worth keeping in mind. Nincs_hibas_mezo lives on aszk and may also be set by other panels. A valid field here never sets it true unless it was this panel's recorded field, so an error raised elsewhere is not cleared by this panel. Still, whether other code resets Hibas_textfield, or reads it expecting the last-focused field, needs a look. The Javadoc on the first handler has to be rewritten, since it currently describes the old last-field-wins behaviour.

A test should cover three cases. An invalid value in one field, then a valid value in another, must leave Nincs_hibas_mezo false. Correcting the original bad field must set it back to true. A sequence of only valid fields must keep it true if it started true.